The level 1 scene elements refer to save-state slots, inventory item ids and mini-game ids by raw numbers. Examples are state 12 for "fish took the lamp", item 9 for the lamp, and items 10 to 12 for the three fish. Each element repeats these numbers, so it is hard to tell what a given check means. It is also easy for two elements to drift apart on which slot or item they use. I want these ids named in one shared place per level. Behaviour must not change, and existing saved games must load exactly as before.

Right now the lamp-fish element reads and writes state 12 to remember that the lamp was taken. It adds inventory item 9 when the fish gives up the lamp. It treats active items 10, 11 and 12 as "a fish in hand" when the cave is tapped, and converts between fish id and item with activeItem - 10 + 1 and fishId + 10 - 1. A fish's caught flag lives at state 45 + fishId. The fish element uses the same numbers from the other side: 45 + id, 10 + id - 1, item 7 for the fish with id 0, and state 12 as a gate. The cave, octopus, long key and jellyfish elements do the same with their own slots. Nothing ties these numbers together except the fact that they match.

I'll route every one of these through named constants in a per-level class, probably Level1Constants, which the elements import. I'm choosing constants over per-element private fields because the ids are shared across elements. Fish items and state slots are written by one class and read or cleared by another, so one definition is the point. I keep the arithmetic, base plus fishId and item minus base plus one, rather than listing each fish separately. Each element already encodes the fish range as an offset.

The values have to stay exactly the same, because they index persisted state. The fish-state base must remain 45 even though fish id 0 (the key fish) also uses that base, so the slot for id 0 is the base itself. The item base must remain 10, so items 10 to 12 still map to fish 1 to 3. The remaining elements and any other files using these numbers still need a look. A test should check each constant against the old number, confirm that resetFish(1..3) clears the same items and slots, and confirm that a save made before still restores the lamp, fish and cave state.